CardReader2 misbehaves in two ways. When the card reader service can't be obtained, construction seems to succeed and callers fail later in confusing ways. Opening or closing a reader also ignores the slot the caller asks for. Construction should fail clearly when the service is missing, and open and close should act on the requested slot.

In the constructor, the lookup that sets owner is wrapped in a catch for NullPointerException. That handler only does `new NoClassObjectsException()` without throwing it, so the error is swallowed. If the lookup fails, owner stays null and the object comes out half-built. Rather than touch that catch, which may be relied on elsewhere, I'll add a check right after it: if owner is still null, throw an IllegalStateException with the message "Service reader unavailable". That makes the failure explicit at construction time.

The open and close methods both take a slot argument but pass the field mSlot to icCardReader.open and icCardReader.close. A caller targeting a different slot silently acts on whichever slot the field holds. Both calls should use the slot parameter. The CommonException handling that returns false stays as it is. Tests should check that open and close forward the given slot, and that construction throws when the service can't be resolved.